The UI tests for the sticker gallery, text, crop and effect screens reach their fragments through short, cryptic calls such as e(), a(), p() and r(). A reader cannot tell that these mean "find the fragment by tag", "is it visible" or "give me its root view". The tests should use the standard, self-describing fragment API so that they are easy to read and maintain.

Right now each test gets the fragment with activity.e().a(TAG), in most cases right after clicking a toolbar button. It checks whether the fragment is showing with p() and reaches its buttons through r().findViewById(...). From how the tests use them, these probably correspond to the support fragment manager, tag lookup, visibility and the fragment's root view, but the names say nothing. I want to switch to getSupportFragmentManager().findFragmentByTag(...), isVisible() and getView(). These should mean the same thing, so every assertion stays as strong as it is now. I'll call them directly in each test rather than add a shared helper, because the direct calls are already short and readable.

The same pattern appears in the sticker, text, frame-activity crop and effect tests, so all of them need the same edit. The tilt code in the effect test already uses getView(). getView() returns null if the fragment has no view, which is no worse than what r() presumably did before. The drawer check gallery.drawerLayout.e(3) in the sticker test is equally opaque and still needs a look, but I'll leave it for now. The tests should still pin down that the right fragment opens, closes on OK, cancel or back, and leaves the editor state as they expect.